The booking-session manager, store and client are now generic over the session type, and the post-booking seats coordinator has moved to an interface-and-implementation split that also needs a loader coordinator. The post-booking flight scope still registers these the old way, so the dependency module no longer lines up with the types it provides. I want that scope to provide a manager, store and client that all agree on the legacy session type. The seats coordinator should still serve all of its coordinator interfaces. Without this, post-booking seat selection cannot be wired up.

Inside `Scopes.postBookFlight`, the module has three booking-session definitions. A `factory<BookingSessionManager<*>>` builds `BookingSessionManagerImpl(get(), get(), null)`. A `scoped<BookingSessionStore<*>>` builds one `BookingSessionStoreImpl()` for the scope's lifetime. A `factory<BookingSessionClient>` builds `BookingSessionClientImpl` against "/api/v2/book/session". None of them state a session type, and the client is declared as a raw `BookingSessionClient`. Now that these types take a session type parameter, the implementation constructors can't infer one. The client declaration also no longer names a complete type. In `addSeatsModule`, the seats coordinator is built with `PostBookingSeatsSelectionCoordinator(get { it })`, which calls the type as a constructor. That stops working once it becomes an interface whose implementation takes more dependencies.

I plan to pin every definition to `LegacyBookingSession`. I will type the manager and store implementations with it and declare the client as `BookingSessionClient<LegacyBookingSession>`. The manager and store registrations keep the star projection as their declared type, so other callers that resolve them by class should keep working. The rebooking seats factory, for example, asks for `BookingSessionManager<LegacyBookingSession>` under the legacy qualifier. Koin keys on the class, not the type argument, so the real risk is mismatched type arguments between manager, store and client. All three should agree on the legacy type.

For the coordinator, I will build the implementation and still register it under the interface with the existing `.binds(arrayOf(...))` list. That keeps one class behind all five coordinator interfaces, with a fresh instance per lookup. I will pass it a `LoaderCoordinatorImpl` built inline from the same forwarded parameters, rather than registering the loader as its own definition. That way each coordinator gets a private loader tied to the same arguments. The third constructor argument comes from `get()`, so its type must be resolvable in this scope. That still needs a look. I also need to import `org.koin.dsl.binds` so the `binds` extension resolves.

A module check should resolve the whole post-book scope with the parameters the seats screens pass. Tests should also confirm three things: the store is the same instance across lookups, managers and clients are new instances each time, and resolving any of the five coordinator interfaces returns the implementation.